Cancelling a job while it is starting up is sometimes lost. If the cancel arrives just before the video processor is set up, or before its pipeline has begun, the video still gets processed to the end. A cancel should always stop the job, whenever it arrives.

JobProcessor keeps a plain `cancelled` flag and a plain `videoProcessor` field. Cancellation probably comes from another thread, so neither write is guaranteed to be seen by the worker. There is also a window. The worker checks `cancelled`, then creates the processor and assigns `this.videoProcessor`. A cancel that lands between the two finds no processor to forward to, sets the flag, and is never acted on. VideoProcessor has the same gap: its `cancel()` goes straight to `pipeline.cancel()`, and a call made before `pipeline.begin()` is probably lost once the pipeline starts.

I am making both fields volatile. Right after the assignment I re-check `cancelled` and call `videoProcessor.cancel()` if it is set. Locking the whole setup path would also work, but it is heavier than this publish-then-recheck approach. Inside VideoProcessor, and in GeneratedFrameToVideoProcessor, which overrides the run path, I record a volatile `cancelled` flag and cancel the pipeline again right after `begin()`. Cancelling twice must stay harmless; I still need to check that against the pipeline code. Tests should cover a cancel issued before the processor is assigned and one issued before the pipeline begins, and both should end with no completed output.